The chapter-fetch callback is awkward for data sources: success and failure methods are named inconsistently across implementations, and the callback and chapter-chunk types sit in oddly named packages. Every source, including the UMD local one, should report fetches through one consistent, clearly named callback.

Today this UMD source builds a text position from the mark's description, chapter id and start point. It tries to load the bookmarked page, only prints an IOException, and then hands the reader to the callback through onFetched, even if the load failed. Elsewhere the same kind of result goes through onFetched, onFetchFailed or onResult, and a book-info callback uses onBookLoaded. The names drift from source to source. I am settling on onSuccess and onFailure, with the interface in package callback and ChapterChunk in package chapter. CallbackWrapper then implements the same pair and posts each call to the main thread.

For this file I only change the two imports, the comment and the final call, keeping its behaviour. The reader is still delivered as a success after a logged IOException. The comment that names the callback method has to follow the rename so it stays accurate. The Txt, Epub and factory sources need the same update, and the remaining users of the old packages still need a look. A test should check that a failing page load in this source still ends in onSuccess with the reader.